In the find-club list, tapping a club's follow/unfollow button twice before the server replies causes trouble. The second tap overwrites the club and action that the fragment remembers. When the first reply arrives, the wrong club can end up flipped, or the flip can go the wrong way. While a follow or unfollow request is still outstanding, further button taps should be ignored. Once that request succeeds, fails or errors, taps should work again. The local follow state must always match what the server actually accepted.

Right now onItemButtonClick stores the tapped club in the club field and sets actionType, 1 for follow and 2 for unfollow. It then calls requestAttentionData. When the "submitAttentionForMobile" response comes back, the handler uses those fields to call setHasBeenAttention. Only one pending action is tracked, and the existing comment says so. A second tap before the reply silently replaces both fields, so the reply for the first request gets applied to the wrong club or with the wrong action type.

I could keep a per-club map of pending actions, but the single-slot design elsewhere suggests the simpler fix. I'll add a followPending boolean. The click handler returns early if it is set, and sets it just before sending the request. It has to be cleared on every way the request can end. The success case is the "submitAttentionForMobile" branch of the response handler. errorResponse also clears it, and it is probably shared with the list-loading requests, so an error on one of those could also unlock a follow that is still in flight. In failResponse I'll clear it only when the action is "submitAttentionForMobile", so a failure of some other request doesn't unlock a follow that is still in flight. If the flag got stuck, every follow button would go dead, so each of these exits matters.

A test should tap the button twice quickly and check that only one request goes out and the club's state flips once. It should also check that after a failure or error response, a new tap sends a request again.